After a rotation, the shop insights screen should show the insights it already loaded from the saved state, but the presenter sends that saved data back into the loading path instead of displaying it. A fresh load should also subscribe to the insights request in the normal way, so the results and errors it produces reach the fragment.

When the presenter binds its view, it checks the restore state. Hidden state turns on the hidden view, and saved data goes to loadInsights. loadInsights builds insightsObservable, which flatMaps into ShopInsightsData on the io scheduler and observes on the main thread. The comment in onNext says a success is saved for restore before the UI updates so a rotation shows the same data again. Sending that saved data into loadInsights probably starts a new load rather than rendering it. The rendering entry point is showInsights, so the restore branch should call that. The hidden branch stays as it is.

Inside loadInsights, the subscription is made through Observable.a(subscriber, insightsObservable). The name is unclear and it is not the normal Rx call. I will use insightsObservable.subscribe(subscriber) and keep the same SubscriberAdapter, so the onNext and error handling stay the same. A test should check two things: restoring with saved data shows it without a new request, and a fresh load still saves and shows its data, or fills the error title and subtitle on failure.